In the home flash news list, expanding one item and then scrolling makes other news items show up already expanded when rows are reused. Each news item should start collapsed at five lines whenever it appears, and tapping it should still expand or collapse it.

In HomeFlashAdapter the child bind sets the content text on the flash_item_content TextView and attaches a click listener. The listener toggles between 5 and 30 lines: if getMaxLines() is 5 it sets 30, and any other value collapses back to 5. The bind never sets maxLines itself, so a recycled view holder keeps whatever value the last tap left. A row that was expanded for one news item then shows a different item at 30 lines. The initial 5-line limit probably comes from the item layout, but that only applies when the view is first inflated, not when it is reused.

My fix is to set maxLines to 5 on every bind, right after setText. The toggle logic stays as it is, and I update its comment to explain why the bind resets. The tradeoff is that expanded state is not remembered per news item, so scrolling away and back folds an item again. Keeping that state would mean a per-bean flag in the model, which seems like more than this needs. A test should check that a recycled holder that was expanded shows 5 lines after being bound to another item, and that tapping still toggles between 5 and 30.